Tapping an image in chat crashes the app when the message's location string has no comma. Opening the full-size picture should not depend on well-formed coordinates. The viewer should still open, with an empty latitude, and the longitude should hold whatever text is there.

In the tap handler for the image, the code calls location.split(",") and reads index 0 and index 1 to fill the "longitude" and "latitude" extras for ChatPicShowActivity. The existing comment even says that a value without a comma throws here. That happens because the split returns a single element, so reading index 1 is out of bounds and the tap crashes instead of showing the picture. I split once into a local array with limit -1, which keeps trailing empty fields. I pass element 0 as longitude and, only when the array has more than one element, element 1 as latitude, otherwise an empty string.

I prefer this over wrapping the call in a try/catch or skipping the extras. The activity still opens, both values stay strings as before, and the behaviour is explicit. The same pattern sits in the other image holders (FromPicHolder, SentImageHolder, FromImageViewHolder), so they get the identical fix. A null location would still fail, and I leave that as it is. Tests should check that "116.40,39.90" yields those two strings, that "116.40" gives an empty latitude without throwing, and that "116.40," gives an empty latitude.